The report and dump writers in this activity do not reliably leave their output on disk. Each one opens a FileWriter on a file under /sdcard, appends text, and never closes it, so the text may never arrive. On Android P and later the pid/cmdline writers fetch the process name and then write nothing, unlike older releases. The birth-year writer formats the year with the week-year pattern, so its value can be one off around New Year. Every writer should persist its text, behave the same on all Android versions, and use the calendar year.

Today every writer in this activity follows the same shape. It checks that a file such as /sdcard/pid_9795.txt exists, opens a FileWriter on it without the append flag, which empties the file, and appends a string. Then it falls out of the try block. Nothing calls close() or flush(), so the appended characters can sit in the writer's buffer and never reach the file. The caller can end up with the file truncated to empty instead of holding the expected text. An IOException is only printed, so nobody notices.

The writePidCmdline* family has a second gap. When Build.VERSION.SDK_INT is at least P, the method calls Application.getProcessName(), throws the result away, and writes nothing. Only older releases read /proc/<pid>/cmdline and write it with the method's number appended. I want the newer branch to do the same job using the name it already fetches. It checks the same pid_<n>.txt path and writes cmdline + anInt, with each method keeping its own number, such as 9795, 3001, 7086, 8504 and 28. I am copying the shape of the pre-P branch into the P branch on purpose: same exists() guard, same string, same error handling. Then the only difference between the branches is where the name comes from. One nuance I still need to check: the name from getProcessName() may not be byte-for-byte what the /proc read produced, so the file contents could differ slightly between releases.

For the missing close, I put fileWriter.close() right after the append inside the existing try. A flush alone would get the bytes out but leave the descriptor open on every call, and close() already flushes. The same one-line addition goes into each time, ratio and cmdline writer so they all stay uniform. Restructuring every method into try-with-resources or a shared helper would be tidier. It would also touch far more lines across this file and the sibling classes that repeat the pattern, so I am leaving that out of this change. If append itself throws, the writer is still not closed, and that path deserves a follow-up.

writeBirthYearFile formats the year with SimpleDateFormat("YYYY"). That pattern is the week year, which can be one higher or lower than the calendar year in the days around New Year. Switching to "yyyy" gives the calendar year, and the existing comment that explains the week-year quirk goes away with the quirk. The rest stays as it is: year minus 3063, the "-01-01" suffix, and the negative result the javadoc describes.

Other behaviour is unchanged. When the target file does not exist, nothing is written on either branch. The ratio writers keep the + "" + concatenation so the float and int are joined as text, not added. The javadocs that say nothing is written on P and later have to be reworded. The same three fixes belong in the other classes that share this pattern, such as the Encrypted and Inter*Bean writers. The chained form there becomes new FileWriter(f).append(...).close().

A test should pre-create the target file, call each writer, and read the file back after the method returns. Its contents should be exactly the expected string: the process name plus the number for the pid writers on P and later, the /proc-based value before P, and the date or ratio string with its number for the others. A second case leaves the file absent and checks that nothing is created. For the year, a check that the value matches Calendar.YEAR is the practical route, because new Date() is called inline and cannot easily be pinned to December 31 or January 1.